The background editor submenu registers a back-stack listener on its child fragment manager every time its view is set up, and it never removes that listener. After the view is recreated, listeners pile up and keep references to torn-down views. The navigator should be hidden exactly as before, but only one live listener should exist, and it should go away with the view.

Right now, during view setup, BackgroundEditorFragment passes an anonymous lambda to childFragmentManager.addOnBackStackChangedListener. The lambda hides the navigator when backStackEntryCount is at most 1. Because it's anonymous, nothing can unregister it. The child fragment manager probably outlives a single view, for example across a detach/attach or when the view is recreated from the back stack. If so, each setup adds another copy that fires on every back-stack change, and the old copies still capture the fragment. I'll keep the listener in a property so the same instance can be added and removed.

I'm removing it in onDestroyView, next to where applyAllAction is cleared and before super.onDestroyView and clearViewCache. That way it can't fire against a view that is being dismantled. Registering again on the next setup then gives exactly one listener. The behaviour stays the same: the threshold is still <= 1 and navigator?.hide() keeps its null check. A test should recreate the view and check that one back-stack change calls hide once, and that after onDestroyView further changes don't call it.